This settings activity gets its service and the runner's device list through unclear single-letter reactive calls. They are hard to read and don't match the named RxJava operators the rest of the app now uses. I want standard named calls here, with behaviour unchanged.

Right now `updateDebugConfig` gets the `RunscribeService` by blocking on `mRunscribeServiceSubject` with `.c()`. `onCreate` takes its one-time device snapshot with `listUserDevices().z0().c()`. Nobody reading this can tell what those calls do. The same pattern appears in ZipLogsHelper, where `listUserDevices().z0().c()` becomes `toList().blockingGet()` and `findUserProfile(...).c()` becomes `blockingFirst()`. So I'm using those same named operators here: `blockingFirst()` on the subject, and `toList().blockingGet()` for the device list. I'm not rewriting the calls to be asynchronous. The comments around them describe the current blocking, snapshot-at-creation behaviour, and I want a pure readability change.

The edge cases stay as they are. `blockingFirst()` waits until the subject emits a service. An empty device list still means nothing gets pushed. Devices added after creation still aren't picked up. Any remaining single-letter imports and calls in this activity probably need the same treatment, so I still need to check. A test should confirm that `onCreate` loads the list once and that an empty list pushes nothing.